The shared file-analysis helper in the rf utils package is being renamed, because it is used by more than the RF-specific code. The DTP analyzer still imports and calls it under its old RF-prefixed name. That will stop compiling once the rename lands. The analyzer should use the renamed helper, and locating RX and TX capture files in the unpacked archive must keep working exactly as before.

RFDTPAnalyzer needs at least two capture files. From the unpacked archive it asks RFFileAnalyzerUtils.getFile for the single RX file matching DTP_RX_PREFIX and throws InvalidDataFileException if there is none. It then asks RFFileAnalyzerUtils.getFiles for the TX files matching DTP_TX_PREFIX and takes only the first match to derive the TX prefix. The helper in com.nokia.em.bts.common.rf.utils is now called FileAnalyzerUtils, and RFMPropertiesUpdateView already calls isZipOrTgzFileValid through the new name. That leaves this analyzer pointing at a class that no longer exists under its old name. I could keep a thin RF-named wrapper for old callers, but that only keeps two names alive for one helper. Updating every caller is simpler.

So I change the import and the two static calls, getFile and getFiles, to FileAnalyzerUtils and leave the logic alone. That covers the missing-RX exception, the "rx"/"tx" substring prefix derivation, and taking txFiles.get(0). I am assuming the method signatures survived the rename, which still needs a quick check. Other callers of the old name may exist elsewhere, so I should search the project for RFFileAnalyzerUtils. A test should confirm three things: a zip with RX and TX files still yields the same prefixes, a zip without an RX file still raises InvalidDataFileException, and a zip with a single file still takes the fewer-than-two path.